Several `PICLUtils.logString` calls pass bare severity numbers, 2 for warnings and 4 for errors. A reader cannot tell what these numbers mean, and they are easy to get wrong. The severity should be written so its meaning is plain at the call site. The logged severity itself must stay the same.

In `PreferenceDialogPage`, the child-node handler logs "Ignoring unnamed child node." and "Ignoring unrecognized node: " with the literal 2 as the last argument to `PICLUtils.logString`. The same pattern shows up in `PreferenceSet`. In `PICLDebugTarget`, the error paths and the save/restore failure paths pass 4. These values line up with Eclipse's `IStatus.WARNING` and `IStatus.ERROR`, so `logString` probably forwards the int into a status severity. I should check that before relying on it.

The fix is to reference the `IStatus` constants directly and import `org.eclipse.core.runtime.IStatus` in each file that lacks it. I prefer this to defining local constants in `PICLUtils`, because the platform already names these values and `logString` most likely consumes them in that sense. The integer values do not change, so runtime behaviour should be identical. The calls without a severity argument stay as they are. A test could capture a logged entry from an ignored unknown child node and assert that its severity is `IStatus.WARNING`.